Reading a Swing text component's contents safely, under its document's lock while other threads may be inserting, is handled separately in several places. The Ver5 tests have one copy, and TL1CommandDialogTest has its own private log reader. Every test that reads such texts should use one shared, public way to do it, so the copies do not drift apart.

Ver5Run has a package-level static text(JTextComponent) that runs getText inside the document's render, so the read holds the read lock. Some of the program's texts are written off the event thread: the page loader fills wizard pages, and TL1 threads append the command log and ping replies. An unlocked read during one of those inserts can fail. TL1CommandDialogTest solves the same problem again with its own private log(dialog), which does the same apart from the name and taking the dialog instead of the text component. I'm moving the helper to Gui as a public static text and deleting the Ver5Run version and the private copy, instead of making Ver5Run's public, because Gui already holds general component helpers and its package is the one TL1CommandDialogTest imports from.

Callers then change as well. Ver5TL1CommandTest and TL1CommandDialogTest should call Gui.text, and any other Ver5 test that still calls Ver5Run.text needs a search, because its build breaks once the method is gone. The behaviour stays the same: it reads through render and returns the captured string. The existing waits for COMPLD in the logs are the tests that pin this down.